The breeding screen no longer matches the widget and data APIs. It still assigns the pet icon to a counter's numeric value field and reads the icon from the old pet data holder. It also sets letter spacing on the countdown header through an old field name. The breed view should build against the current API and show the pet's icon correctly.

When a pet is selected, BreedView fills the layout. It writes the pet's building name, then its type text, into label child 39. It then puts the result of petData.getIcon(pet.id) into the value of Counter child 43. An icon is an image and not a number, so it belongs in the counter's image field. The icon lookup also lives on petTable now, not petData. In the idle setup, the countdown Header at child 31 gets its spacing through letterSpacing, but the current field is spacing. Other scenes are being moved to the same API: direct field assignment, getChild, and Picture for sprites.

I'm keeping both edits narrow. The child indices, the label text order and the centring math stay as they are. I'll still check that child 43 really is a Counter that has an image field, rather than a Picture like the unit health bar sprites, and that getIcon on petTable returns the type image expects. A test should open the breed menu for a pet and confirm that the icon shows up and the countdown header keeps -1 spacing.